The CQC violation overlay can crash the app. If a user audit warning arrives over the message dispatcher while the overlay fragment has no view, for example after it has been detached, handling that warning fails on the main thread, and an uncaught error there ends the app. A warning that arrives while there is no view should simply reach nothing. Once the overlay is attached again and has a new view, the next warning should show the violation panel as usual. The overlay's test should cover this.

The existing test in CqcInfoFragmentTest pushes one UserAuditWarn video warning through the dispatcher as "user_state". It checks that cqc_root becomes visible, and that pressing cqc_violation_know_btn hides it again. It never covers the case where the fragment's view is gone. My guess is that the overlay's handling of user_state reaches for its view, or for views it cached from it, without checking that the view still exists, or that its observer is tied to the fragment's lifetime and not the view's. Either way, a warning that arrives between detach and attach would touch a view that no longer exists. I still need to look at the fragment code to confirm this. That fix lives outside this file.

I want the test to catch that failure reliably. Dispatcher callbacks run on the main looper, so an exception thrown while ShadowLooper.idleMainLooper() runs may go to the thread's uncaught handler instead of failing the test directly. So I set a handler that records errors, detach the overlay with commitNow, put a warning, idle the looper, clear the handler, and assert the recorded list prints as "[]". Then I attach the overlay again, put another warning, and check that cqc_root is visible through overlay.requireView(), which is the new view.

Each warning gets a higher seq_id and version, because the overlay probably ignores a warning it has already seen. To keep that readable, I move the warning builder into a small helper that takes seq and version, and reuse it for the first warning too. I don't assert whether the warning that arrived during the detach gets shown later. The test only pins down that it causes no crash and that the next warning is shown.